Importing a plugin content jar a second time, without forcing, still writes a new version of a document that the jar's import history already lists as unchanged. The document is skipped as listed, but the same xml seems to be picked up again by the scan of the jar's other xml files and imported anyway. A re-import of an unchanged jar should leave the repository's versions untouched. The CLI client tests should also confirm that `db-install` with `-b` installs no initial content, and that a repeated `import` of an unchanged jar creates no new version.

In DocumentImporterUtil, a listed document whose md5 matches the import history (when skipImported is set and importHistory.hasChanged is false) is logged as already imported and skipped. It is probably not recorded in the `imported` set, though. So when the importer later scans the jar for other xml files, content.xml looks unhandled and is imported again. That explains the extra version. The fix is to add the entry name to `imported` when it is skipped, so the scan treats it as done. I prefer that to switching off the other-xml scan per jar, for example with a "Document-other" manifest attribute. That would only hide the problem for jars that set it. ContentImporterTest's jar helper can then drop "Document-other" and rely on the real behaviour.

On the CLI side, the jar the test builds lists content.xml as Document-0 with no checksum and no import id. It never touches the history path. I'll give it a "Document-0-md5" and a "Document-ImportId" so the second import can compare against a recorded history. The md5 value is the same one ContentImporterTest uses as the unchanged checksum.

The test should pin down the outcome at the repository, not the log text. I'll open a ContentRepositoryHttp on hub.getContentHubUrl() and use its ContentService to translate "cli.test.jar" to a ContentId. I'll count getContentHistory(...).getVersionInfos() before a second `import` without `-f`. Then I'll assert that the exit value is 0 and the count is the same afterwards. That runs after the application in the existing test is destroyed, so I need a fresh service rather than the application's client.

Separately, the hub's context listener now creates initial content on an empty storage when it starts. So I want an explicit check that the `-b` path of `db-install` still leaves none. Right after the forced install with `-b -o`, translateExternalId("p.RootDepartment", null) should return null. The version count needs imports of ContentId and ContentService. One thing still needs a look: whether the first import in that test actually records the import history under the same entry name, or the second run would re-import regardless.